ChannelContext's two notification builders, the daily one and the per-channel one, call a method named `f(false)` on `NotificationCompat.Builder`. It is unclear what that call does, and it does not match the public androidx API, so the class is hard to read and may not build against the real library. The intent, keeping these notifications on screen when tapped, should be expressed with the standard builder API.

In `createDailyBuilder` and in the channel-creating method, the builder is made with a channel id (the fixed "com.talmelio.notif.DAILY" or the passed `id`) and then chained with `f(false)`. That name tells a reader nothing, and `NotificationCompat.Builder` in androidx has no public `f` method. Related code elsewhere is being moved the same way, from short letter names to the real WorkManager and Gson calls. The single boolean argument on a freshly made builder probably stands for the auto-cancel flag. So I'm replacing both calls with `setAutoCancel(false)`. That keeps the apparent behaviour, where the notification stays after a tap, and makes it readable.

I'm not touching the sound logic gated by `SettingsPrefs.INSTANCE.isAlertEnabled` or the channel settings. Any other single-letter calls in this class still need a look. A test should build both notifications and check that the auto-cancel flag is off, so tapping leaves them posted. It should also check that each one carries the expected channel id.